The attachment storage class still logs through the old app-local logging helper, while the rest of the code is moving to the shared common logging library. Switch this class to the shared logger so that log output goes through one consistent path. Keep the existing messages, redaction of URIs and file names, and exception reporting unchanged.

ProviderAttachmentStorage imports LogUtils from app.logging11 and calls it in three places. Two are plain messages through logMessage: the missing attach Id or cipherkey case when fetching a decrypt key, and logDecryptionError. The third is logError in the FileNotFoundException handler, which takes the tag, a format string, the redacted URI, and then the exception last. The shared com.jalvidor.common.logging.LogUtils has the same class name but a different API. It has log for messages, and error takes the throwable right after the tag and before the format string and its arguments. So changing the import is not enough. I have to rename each call and, for the error call, move the exception ahead of the format and its args. If I left e at the end, the shared logger would probably treat it as an extra format argument and drop the stack trace.

The Redactor import stays on app.logging11, so redaction of the URI and file name is untouched. The message text stays the same. Other classes that use the old LogUtils probably need the same migration, and I should check that. A test should check that a FileNotFoundException still comes back as a null stream, and that the logged error includes the exception and the redacted URI.